The generated Epoxy models in app.epoxy2, SpacerViewModel among them, refer to the Epoxy library through short, unclear names for its types, callbacks and helpers. It is hard to tell which override is bind, unbind, a visibility callback or a span-size hook, and the code does not line up with Epoxy's public API as documented. These models should use Epoxy's real public names, such as EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelVisibilityStateChangedListener, and the matching method names. Every model's runtime behaviour must stay exactly as it is.

Today SpacerViewModel extends t_2 and implements y_2 and SpacerViewModelBuilder. Its overrides have names like D, I0, J0, M0, f0, j0, l0, m0, o0, p0, s0 and t0. Its helpers call N0, F0, k0 and the super versions of these. Going by the bodies, D is the post-bind hook that fires the bind listener and then checks for mutation. f0 is the pre-bind check, l0 is bind, m0 is bind against a previous model, M0 is unbind, o0 builds the SpacerView, and s0 returns the span size. The naming hides all of this. It is also why a comment about the -1 and -2 layout params and the throwing default layout needs so much explaining.

The underlying need is readability, and matching Epoxy's public surface: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelVisibilityStateChangedListener. I rename rather than wrap. Adding adapter methods that forward from the short names to readable ones would double the surface, and it would leave the overrides tied to the unclear names. Renaming each member to its real counterpart keeps the class a thin generated model. The mapping follows the bodies: D becomes handlePostBind, f0 handlePreBind, I0 onVisibilityChanged, J0 onVisibilityStateChanged, M0 unbind, l0 and m0 the two bind overloads, o0 buildView, p0 getDefaultLayout, s0 getSpanSize, t0 getViewType, j0 addTo, k0 addWithDebugValidation, N0 validateStateHasNotChangedSinceAdded and F0 onMutation. The listener calls become onModelBound and onVisibilityStateChanged.

Overloads need care once several members share one name. w0(long) becomes id(long), next to the existing id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...). Those already carry the right names but call super.y0, z0 and A0, so they switch to super.id with the same arguments. The argument types differ, so each super call still resolves to the intended overload. bind(Object) and bind(Object, EpoxyModel) differ in arity. The model's onVisibilityStateChanged(int, Object) and the listener's three-argument method of the same name live on different types. So nothing should resolve differently, but I want the compiler to confirm it.

The logic itself must not move. rebindSpacing still does a full bindSpacing when previousModel is not a SpacerViewModel. Otherwise it calls super.bind and re-applies spacingRes only when it differs, to avoid the requestLayout in setSpacingRes. notifyBindListener still invokes the listener before the validation, so a listener that mutates the model is reported with "The model was changed during the bind call.". addTo still calls super first and then the debug validation. getSpanSize still returns totalSpanCount, getViewType returns 0, and getDefaultLayout keeps throwing UnsupportedOperationException.

The same rename has to go through the sibling models: MixedCollectionModel, ProductCategoriesModel, HeaderModel2 and, probably, others in the package. They share the listener fields, the holder casts and the validateBindState pattern. SpacerViewModelBuilder probably declares the id and spacingRes methods too, so its signatures need a look to make sure id(long) still matches the @Override. Anything else that calls these models through the old names also needs checking.

A test should pin down the behaviour, not the names. Binding a SpacerViewModel against a previous SpacerViewModel with the same spacingRes must not call setSpacingRes again, while a different value or a different model type must apply it. Calling spacingRes after the model is added to a controller should trigger onMutation, and so the "changed between being added to the controller and being bound" message. getSpanSize should equal the total span count, and getDefaultLayout should throw. Each id overload should return the same instance.